The screen that lists the local videos inside one folder leans on things it should not. It drives a fragment transaction through the fragment library's internal back-stack record instead of the public transaction API. Its clear-sort, display-mode and sort title-bar handlers are classes with unclear names that live in third-party ad SDK packages. It also uses older helper names for the display-mode mapping and title alignment. I want the screen to rely only on public library APIs and the app's own helpers and click handlers, with unchanged behaviour, so that library or SDK updates cannot quietly break it.

In `onCreate`, the activity builds a `BackStackRecord` by hand from the support `FragmentManager`. It calls `doAddOp` with the frame layout id, the list fragment, the tag "AllLocalVideoListFragment" and an op code of 1, and then calls `commitInternal(false)`. That is an add transaction committed without allowing state loss, but it reaches into library internals that are not part of the supported surface and can change between fragment releases. The public equivalent is `beginTransaction().add(R.id.frame_layout, fragment, "AllLocalVideoListFragment").commit()`. The same tag keeps any later lookup by tag working. A plain `commit()` also refuses state loss, so if this runs after state is saved it still throws, just as before. I am choosing a public add-and-commit chain over keeping a thin wrapper around the internal record. A wrapper would only hide the dependency.

The same internal pattern shows up elsewhere. A database item click listener sets the back-stack fields itself and calls `commitInternal(false)`. It gets the matching treatment: `add`, `addToBackStack(null)` and `commit()`. So this screen is one case of a wider cleanup, and the `BackStackRecord` import goes away here.

The click wiring is the other problem. The clear-sort view's listener, the display-mode title button's callback and the sort title button's callback are `ne_2`, `j0_2` and `le_2`. Their names are unclear, and they sit under `com.applovin.impl` and `io.bidmachine...`. UI behaviour for this screen should not hang off classes in ad SDK packages. I am routing them through the app's own dispatching handlers. Each handler takes the activity plus an action code: 4 for clear-sort, 7 for display mode and 6 for sort. I still need to check that each code really selects the action the old handler performed. A wrong code would compile fine and silently open the wrong dialog or clear the wrong state. Clear-sort is also referenced by its fully qualified class name, which I should double-check is the intended class.

Two smaller renames follow the helpers. When the display mode changes, the stored value was computed with `DisplayModeMapper.toIndex`. It now comes from the app's own display-mode utility method, `toStoredValue`. This value is written into `displayModeConfig.playListInFolderCount` and persisted as JSON under "display_mode_local_videos". If the new mapping differed from the old one, users' saved layout choices would be misread on the next launch, so I need to confirm they produce identical values. The title bar call `setTitleAlignment(2)` becomes `setTitleGravity(2)` with the same argument. That should be a pure rename on the configure object, but it is worth confirming that the value still means the same alignment.

The rest of the setup is untouched. That covers the fragment arguments, the edit-mode controller with its `LocalVideoListener`, the highlight settings, the title text and the colours.

A test should check several things. After creation, the fragment manager should hold an `AllLocalVideoListTabFragment` under the tag "AllLocalVideoListFragment" in the frame layout. Switching display mode should store the same preference JSON as before for each mode. Tapping clear-sort, display mode and sort should each trigger the expected action on the activity. An instrumentation check that committing after `onSaveInstanceState` still throws would pin down that the commit does not allow state loss.